The presenters call `setEmptyLayoutStatus` with bare integers: 1, 2, 3 and 4. Nobody can tell from the call site whether a number means loading, error, empty or hidden. That makes the code hard to review and easy to get wrong. Every presenter, including the search-record one, should say by name which empty-layout state it wants. The visible behaviour must not change: each call still shows the same state it shows today.

Right now `loadSearchRecords` sets status 2 before the request on every call, whatever the `pageIndex`. On `onError` it sets 1. In `handleRecord`, a null bean also gets 1. A zero total or an empty `getInfoList()` gets 3. Otherwise it calls `setData` and then sets 4. The same codes appear in TaskPresenter, RefundPresenter, MyTaskPresenter and EntrustPresenter, always in the same roles: 2 for loading, 1 for error, 3 for no data, 4 for hiding the layout. I want each call site to say the state by name. The obvious names are `EmptyLayout.NETWORK_LOADING`, `NETWORK_ERROR`, `NODATA` and `HIDE_LAYOUT`. Referencing the view class that interprets these codes keeps the meaning in one place. Private per-presenter constants would copy the mapping around again.

The critical point is that each constant holds exactly the integer it replaces. I still need to confirm that in `EmptyLayout` itself. If any value differs, the null-body case or the loading state would silently show a different screen. The footer codes passed to `setFooterStatus` are a separate scheme, so I leave them as they are. Each presenter needs the `EmptyLayout` import. Other callers in files I am not touching probably still pass raw numbers and deserve a later look. A test should confirm that each branch passes the same value as before, especially that the null body maps to the error state and the empty list to the no-data state.